The user data updater at app start still depends on custom coroutine helpers (a custom scope type, a dispatcher holder and a deferred-launch builder) that the app does not provide. The app only offers a standard kotlinx application scope. The updater must work with that scope so the customer's data is refreshed in the background on startup.

Right now UserDataUpdater takes a coroutines.CoroutineScope and starts repository.updateUserData() through launchDeferredCoroutine on AppDispatchers.background. AppModule now exposes applicationScopeProvider as a kotlinx.coroutines.CoroutineScope backed by MainScope(), along with providers for the repository, account manager, installation id and shared preferences. So the initializer's scope type and launcher no longer match what it receives. Rather than adding adapters for the old helper types, I switch the initializer to kotlinx directly and use launch(Dispatchers.IO). IO fits a repository update that probably does network and disk work. The existing comment still holds: the work is bound to the application scope, not to the initializer.

What launchDeferredCoroutine did about start timing or its return value is unclear, so I need to check that nothing relied on it. MainScope runs on the main thread by default, so the explicit IO dispatcher matters. Failures thrown inside launch go to the scope's exception handling, which I should look at. The other imports in this file also need checking for leftover references to the removed helpers. A test should confirm that running the initializer calls updateUserData once on the provided scope, off the main dispatcher.